The test suite has narrow tests that pin implementation details rather than observable behaviour. One compares the whole request map built by ThirdPartLoginParam against a hand-written copy. Drop tests like this so the suite stays focused and does not break on harmless internal changes.

The paramMap test in HttpModuleTest builds a HashMap with method "yuanchandi.user.thirdPartLogin", login_type "1", third_token and jpush_reg_id. It then asserts exact equality with new ThirdPartLoginParam("tok", "reg").getMap(). Any extra key the param class adds, or any renamed field, breaks it, even when the request still works. The test only restates the constructor's field list. Loosening it to check single keys is possible, but it would still just mirror the class, so I am removing it outright. Its HashMap and Map imports were used only there and go with it.

The same trimming runs through the sibling test classes, where several narrow tests come out alongside their now-unused imports. In this class, the session-cache test that precedes paramMap stays as it is, so its brace closing must be kept intact. Afterwards, I will compile the test sources to check that nothing else still relies on the dropped imports.